Equality checks in the generated API model classes go through an unclearly named helper, ks4.x, which is hard to read and inconsistent across files. We want them to use Kotlin's standard null-safe equality intrinsic instead, so equals methods read clearly and behave the same everywhere.

In AcceptAllCopyedits200Response.equals, the skipped list is compared with ks4.x, while accepted and blockingUnits use plain == on what are probably primitives. The name ks4.x tells a reader nothing. Other model classes call the same helper, sometimes as ks4.x and in one place as ks4.areEqual, so the codebase has no single idiom for nullable object equality. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equals, and I expect ks4.x does the same thing. So I will import kotlin.jvm.internal.Intrinsics and call areEqual on skipped. I don't want to rename or wrap ks4, since that keeps the unclear indirection in place.

The same swap goes into every equals that uses the helper, including ListCannedReplies200Response, which uses ks4.areEqual. Once none remain, I still need to check whether ks4 has other callers. A test should confirm that equals holds when skipped is null on both sides, fails when it is null on only one side, and passes for lists with equal contents.